In the all-functions screen, the general "报警日志" (alarm log) tile does nothing when tapped. The fire, fault and other specific alarm-log tiles each open the alarm log filtered to their own kind, but no tile opens the log for every alarm. Tapping the general alarm-log entry should open the alarm log screen showing all alarms, so users can browse everything from one place.

In AllFunctionActivity's click handling, styleIds are matched by a chain of equals checks. The alarm-log branches cover "warn_log_fire", "warn_log_fault" and probably one more, calling go2AlarmLog with eventType 2, 3 and 4. The plain "warn_log" styleId has no branch, so a tap on that tile falls through without starting anything. AlarmLogActivitys already takes an eventType extra, and 1 is the unused value for "everything". So the cleanest fix is one more branch, for "warn_log", that calls go2AlarmLog(1). That keeps the same helper and the same extra name. A separate launch path just for the "all" case would drift from the others. I also update the comment that lists the eventType values so it reads four styleIds and values 1 to 4.

The test in AccountJobsTest logs in as zhangsan and builds AllFunctionActivity. It waits until the outer rv_all list has four sections and at least two child views are laid out. It then takes the rv_function list of the second section and finds the "报警日志" tile by its label, not by position, since the order could change. It clicks rl_fun_root on that tile. It must check that the next started activity is AlarmLogActivitys and that its "eventType" extra is exactly 1. The default in that check is 0, so a missing extra fails the test.